The grade-edit dialog and its sibling profile dialogs still parse server replies through the old account package's `Util` helper. That helper is being broken up, with JSON parsing moving to a shared utility. The dialogs should read `status` and `msg` through the shared helper so they keep compiling and behave as before.

Today EditGradeDialog's response callback calls `Util.doJsonInt(jsonResult, "status")`. On status 0 it dismisses and reports the chosen grade as a string. On any other status it calls `Util.doJson(jsonResult, "msg")` and shows the message in a long Toast. The only dependency on the account package's `Util` is these two parsing calls. JSON parsing is moving to `JsonHelper` in a util package, and the other profile dialogs and the change-password screen are being switched the same way. So this dialog only needs its import swapped and the two calls pointed at `JsonHelper.getInt` and `JsonHelper.getString`.

I keep the control flow exactly as it is. The status==0 branch, the `"" + mGrade` response and the Toast path stay the same. I'm not folding the parsing into a shared base dialog, because each dialog's success handling differs. Whatever `Util.doJsonInt` returned on missing or malformed JSON probably needs to match in `JsonHelper`, since a wrong default could be read as success. A test should feed `{"status":0}` and `{"status":1,"msg":"x"}` and check dismissal versus the Toast text.